The zoom limits on the SVG view read backwards: the view calls setMinScale(10) and setMaxScale(1), yet zoom actually stays between 1x and 10x. The names should match what they mean, with the zoom range and the reset-to-identity behaviour left exactly as they are now.

Right now the pinch code in ZoomGestureHandler uses the field named minScale as the cap when the span grows. Once the current scale reaches it, the scale step becomes minScale/getCurrentScale(). The field named maxScale is the floor when the span shrinks. So TextureSvgView's setMinScale(10) really sets the 10x ceiling. Its setMaxScale(1), called in the constructor and again in the matrixDirty reset branch of onDraw, really sets the 1x floor. The code works, but the names are inverted, which invites someone to "fix" the arguments and break zooming.

I could just swap the arguments at the call sites, but that hides the confusion instead of removing it. I'll swap the meanings inside the handler instead, so maxScale is the upper limit and minScale the lower one. Then the constructor calls setMaxScale(10) and setMinScale(1), and the reset branch calls setMinScale(1). The clamps move with the names: setMaxScale keeps values at or below 1 at 1, and setMinScale keeps 0 as "no limit". Every caller must flip in the same change, including ImageSvgView and PaintSvgView. A stale setMinScale(10) would otherwise make 10x the floor. A test should check that pinching stops at 10x and at 1x, and that a reset returns to the identity matrix.